The message screen no longer fits the reorganised shared code. The base activity, the reset action and the front screen now use the locale helper from `locale`, the transition helper from `transitions`, the rating prompt from `rating` and the DialogX dialogs. The message screen still points at the old utility locations. Its theme-reset path also goes through accessors whose names are unclear.

It should build against the new layout and keep its behaviour: the same exit transitions, the theme reset to defaults, and the cache clear. Java-side click handlers must also be able to trigger its OK and secondary-button handling, given an action string held in a shared reference.

Today `MessageActivity` imports `ContextWrapperHelper`, `CoroutineLauncher` and `RateDialog` from `app.util`. It leaves with `CoroutineLauncher.exit(this)` in two places: after restarting at the front screen from the cache-clearing branch, and in the fallback branch where no page title is overridden. The related files now import `locale.ContextWrapperHelper`, `transitions.TransitionUtils` and `rating.RatingPrompt`. `ResetAppAction` has already swapped its `CoroutineLauncher` call for `TransitionUtils.applyDefault`. So this screen is the odd one out, and I bring it in line. I keep the local name `RateDialog` by aliasing `RatingPrompt`, so the call sites stay as they are.

The theme-restore branch for premium or dark-theme users is the second problem. It clears Cyanea settings through `cyaneaInstance()`, a field `v` and a method `k()`, and those names say nothing about what they do. I use the activity's `cyanea` property and call `prefs.edit().clear().apply()` and then `loadDefaults()`. That is the readable form of "wipe the stored theme and fall back to defaults". The dialog offering a restart stays as it is.

In the cache-clearing coroutine, the preference currently written is `prefs.cachedItems`. I write an empty list to `prefs.refreshSchedules` instead, while `AppState.cachedItems` is still reset in memory. Other code probably reads the stored list under that property now, but I still need to check `AppPreferences`. If both properties exist, this also changes which stored list gets emptied, so that deserves a look before I rely on it.

Click handling from Java is the other need. Java-side lambdas capture the pending action as a `Ref.ObjectRef<String?>`, so they need a static entry point. I add `@JvmStatic` functions to the companion object that take the activity and the ref. They pass `ref.element` to the existing `handleOkClick` and `handleSecondaryClick`, so the button logic stays in one place. I prefer this to making those handlers public and having callers unwrap the ref themselves, because it matches the `FrontActivity.exitApp` pattern already added elsewhere. A null element is simply passed through, so the handlers must keep coping with a missing action.

The base now uses DialogX's `WaitDialog` for loading. I add a private helper that calls `WaitDialog.dismiss()`, so a lingering loading or tip dialog can be cleared once the message is answered. It is not wired in yet, and I need to decide where to call it. Tests should pin down several things:
- Both exit paths run the default transition.
- The theme reset leaves Cyanea prefs empty and defaults loaded.
- The cache clear leaves `AppState.cachedItems` empty, and the targeted stored list empty.
- The two static helpers forward the ref's current value, including null, to the matching handler.